In the circle-of-friends feed, one malformed post empties the whole list. If a single post comes back without a field the parser expects, such as its vip flag, the fragment shows nothing, or only the posts parsed before the bad one. Users then see an empty or truncated timeline because of one entry. The feed should list every post that parses and skip only the broken one. Pull-to-refresh and load-more should also leave the list and loading indicator in a consistent state when the request can't be built.

In getData, the loop over the "data" array builds a CommBean from each JSONObject with strict getters like getInt("status"). Every post is read inside one try that wraps the whole response, and its catch for JSONException is outside the loop. The first post missing a key throws and ends the loop, so every later post is dropped. The load-more path parses the same way and has the same problem. The fix is to give each iteration its own try/catch for JSONException, so a bad post is logged and skipped while the loop goes on. I considered switching every getter to its opt* form, but that touches dozens of calls. It would also quietly fill in defaults like false or 0 for a post that really is malformed. Skipping the post is more honest.

One loose end: cb.setPosition(i) still uses the array index. After a skip, positions stop matching list indexes. That is probably harmless, but the adapter's use of position needs a look.

On pull-to-refresh, mlists.clear() runs before getData() without telling the adapter. The ListView can briefly hold a stale count against an empty backing list, so I notify the adapter right after clearing, guarded by a null check. In the load-more method, an empty order shows the "请求失败" toast but then falls through and fires the request anyway. An unrecognised order value adds no time or type parameters and still sends. Both cases should show the toast, call swipeRefreshLayout.setToLoading() so the footer resets, and return. rl_loading is a static field holding a view, which can leak the view after the fragment is gone and is shared between instances. It becomes an instance field.

The other FragmentCircleFriends variants in the project need the same edits. A Robolectric test should strip "vip" from one post in the backend table, start CircleFriendsActivity, and assert the adapter count is 2: the header plus 王老师's post. It should also check that 王老师's row is present, and restore the field afterwards because the table outlives the test.